On the coin details screen, a coin that has only a Chinese name (for example QTUM with name_cn "量子链" and an empty English name) shows a blank name line. The second line shows the empty English value. The Chinese name should appear as the coin's name, and the second line should stay empty. This should match how English-only coins are shown, so these coins aren't left unlabeled.

In CoinDetailsActivity the name fallback has four branches. If there are no names, tvCoinName shows the symbol. If there is only an English name, tvCoinName shows name_en and tvCoinSymbol is cleared. If there are both, Chinese goes above English. The Chinese-only branch is the odd one. It sets tvCoinName to "" and puts getName_en() into tvCoinSymbol, and in that branch getName_en() is empty by definition. So both lines end up blank and the Chinese name is never shown. The comment above the block describes this behaviour too, so it was written that way on purpose, but it makes no sense. I'll make the branch mirror the English-only case: tvCoinName gets name_cn and tvCoinSymbol gets "". I'll also update the comment so it doesn't keep describing the old layout. The other three branches stay as they are. I considered folding the two single-name cases into one "whichever name is present" branch. Keeping them separate is a smaller change and keeps the comment easy to read.

For the test I'll add a case next to the existing one in CoinDetailsActivityTest. It serves a by_slug document for qtum with name_cn "量子链" and name_en "". It starts the activity with the "slugs" extra and waits for "+1.23%" and "量子链". Then it asserts that the screen texts include "QTUM", "量子链" and "+1.23%". Showing the Chinese name is the thing this pins down. Including the change percentage confirms the rest of the detail screen still renders. I expect "QTUM" to come from a symbol view elsewhere on the screen, but that still needs a look, because tvCoinName does not show the symbol in this branch.